The per-channel invite holder in the invites package has names that say nothing about what it holds. It is called cjrhisSQCL, and its fields are acquisition, attribution, getsocial, retention and mobile. Anyone reading the executor or a channel handler has to trace each field back to where it is set just to learn what it carries. Rename the holder and its fields to say what they mean. Behaviour must not change.

Today the executor builds a cjrhisSQCL for the chosen channel and fills in its fields. The InviteContent goes into acquisition. The token from the InviteLink returned by getEventSender() goes into attribution, and the link URL goes into getsocial. The LinkParams go into retention. When getImageUrl() is set, getImage() is null and hasVideo() is false, the image is fetched with SyncDownloader and the bytes go into mobile. The field named getsocial also clashes with the getsocial method name used throughout. My plan is a pure rename: the class becomes ChannelInvite, and the fields become content, token, referralUrl, linkParams and downloadedImage, in a new file with a doc comment. I am not adding getters or a constructor, so the public-field style stays as it is.

Everything that names the old type or its fields has to follow. That covers the pdwpUtZXDT interface signature, the jjbQypPegg handler (which reads content, downloadedImage and referralUrl), and the comment above the download condition. Other implementations probably use it too, so I'll search the project for cjrhisSQCL. The CanProvideMedia logic and the download condition stay as they are. A test should check that the handler still receives the referral URL and decodes the downloaded image only when canProvideMedia is true.